The method names on TextLayoutMetrics don't match what they return. getGlyphCount gives a start index, getAscent gives a width, getMinX gives an x position, and so on. Callers can't trust the names. Rename the methods so each says what it actually returns, without changing any value that comes back.

Today the names and the values are shifted against each other. In GlyphLayout and CompositeLayout, getGlyphCount and getLineCount return startIndex and endIndex. getAscent returns the element width, getDescent returns the offset or height, and getMinX and getMinY compute the element's position. In LayoutElement, getLeading returns context.getAscent(), getAdvanceWidth returns the descent, getBoundsWidth returns the leading, and getBoundsHeight returns the line height. The javadoc in GlyphLayout and CompositeLayout already describes the real meanings, so the fix is to rename, not to change behaviour. I'll use getStartIndex, getEndIndex, measureRange, getWidth, getOffset, getAscent, getDescent, getLeading, getLineHeight, getX, getY and draw.

Because the names swap roles, I can't do a mechanical search-and-replace. Each call site has to be translated by its meaning. For example, the old getDescent() + getLeading() in getMinY becomes getOffset() + getAscent(). The old getAscent() in addSegment and in LayoutElement's startOffset, endOffset and trailingOffset becomes getWidth(). GlyphLayout's protected getOffset clashes with the new interface method, so it becomes getRunOffset. The other implementers and callers still need a look. A test should confirm that the outputs are identical before and after. That means width, x and y for rotated and right-to-left text, and CompositeLayout.measureRange for segments [0,5) and [5,9) with range 3..7.